The composable content classes still implement the unclear p5.e_2 and p5.f_2 interfaces, and each click handler passes through a p5.Lambdas.f0 wrapper. This keeps the UI layer tied to that odd package. They should use the project's readable function interfaces instead, with the same buttons, labels and order.

ToolRowContent implements p5.e_2 and p5.f_2. For each of its six labels it builds a SlotContent whose click handler is p5.Lambdas.f0(this.actions[i]). That wrapper probably only adapts a kotlin Function0 to the callback type SlotContent wants. The same pattern repeats in ToolGridContent, CardContent and ContentLambda. Wrappers like these spread the p5 names across the whole UI. I want every content class to declare functions.Fn2 and functions.Fn3 instead, and to cast each action straight to functions.Fn0.

The cast only holds if every action stored in the actions array really is a functions.Fn0. If one isn't, it fails at runtime with a ClassCastException, where the wrapper used to adapt it. So I still need to check who fills these arrays, and whether Fn0 extends Function0 or the lambdas implement it. SlotContent still declares its onClick as p5.a_2, and that needs a look too. A test should build a ToolRowContent, click each button, and confirm the matching action runs in label order.